In the US app, opening a paper receipt from the receipts list shows an empty screen: the receipt's lines, the fuel farewell and the translation notice never appear. The receipt should display its lines in the app's language with no translation notice, followed by the farewell.

In ProvinceLanguageObserver, the LanguageSelectionAction holding the receipt is invoked only after the code walks usPayments.getFrLanguageStations() looking for the first station whose province matches. When getUsPayments() returns null, or the French station list is null, the whole block is skipped. The action is then never invoked and nothing fills the paper receipt's views. The US configuration probably has no French station list, so US users always hit this path. I could call the action in extra else branches, but that duplicates the invocation. It is simpler to treat a missing config or missing list as an empty list. The existing loop then finds no match, result stays null, and the action runs with "no French station". I still need to check that the action handles a null result as "use the app's language".

The journey test in ReceiptsJourneyTest should wait until paper.binding.textView has text. It should then pin three things: the text is the items joined by newlines, noTranslation is GONE, and farewell equals payments_transaction_receipt_farewell. The existing checks on the items, the transaction request and top-bar back stay as they are.